Sharing a post to Sina Weibo reports "分享成功" (share succeeded) whenever the upload request does not throw, even when the server rejects the post with an error status. Users are told the share worked when it did not. The result should say "分享失败" (share failed) whenever the server does not answer with a success status. Each share should also release its HTTP connections when it finishes.

Right now the background runnable builds a multipart POST with the status text and, probably, a picture. It fires it off through a throwaway `new DefaultHttpClient().execute(httpPost)` and ignores the response. The result text starts as "分享成功" and only switches to "分享失败" when an exception is thrown. An HTTP error reply such as a 400 or 403 from the API doesn't throw, so it passes as success. The client is never shut down either.

I'll keep the execute result as an `HttpResponse` and mark failure when the status code is anything other than `HttpStatus.SC_OK`. That means importing `HttpResponse` and `HttpStatus`. Any non-200, including other 2xx codes, counts as failure; I think that is fine for this endpoint. I'll hoist the `DefaultHttpClient` into a local so that I can call `getConnectionManager().shutdown()` once the try/catch ends, and that call runs on both the success and the exception path. `requestListener.onSuccess` still gets either text, as before. A test should stub a non-200 reply and expect "分享失败", stub a 200 and expect "分享成功", and check that a thrown exception still gives "分享失败".